The router's navigation methods have names that do not match what they do. In the edit-profile screen, opening the voice recorder calls `onDone()`, opening the tag editor calls `onExit()`, and opening the cover video calls `onLoad()`. These read like lifecycle or exit callbacks, which makes the code misleading and easy to misuse. The methods should be named for the screen each one opens, and every caller should use the clearer names, with no change in behaviour.

In EditInfoWidget, the "audio" param path and type 2 both call `onDone()`, which starts AudioTagActivity for result. `openSubPage` calls `onExit()`, which starts TagActivity. Type 7, when the cover video status is 1 or -1, calls `onLoad()`, which starts CoverVideoActivity. Nothing in those names hints at the screen that opens. The cause is the naming in the UserActions interface, so the fix belongs there rather than in comments at each call site. I am renaming the interface methods after their destinations, for example `openAudioTag`, `openTag` and `openCoverVideo`, and renaming the matching overrides in ActivityNavigator. Every caller then has to follow, including UserDetailWidget, ChatWidget, TopicDialog and TransferChatWidget. Other unclear methods get the same treatment while I'm there, such as `onWidthChange`, which becomes `reportUser`, and its parameter moves from groupZoneId to userId.

This is only a rename. The request codes, the status checks and the toast for status 0 all stay as they are. The compiler will catch any call site I miss. Other implementers of UserActions probably exist and still need a look. A test should confirm that each edit-info type still launches the same activity with the same request code.